The list screens, including the My Events list, still use cryptic method names (A1 for attaching arguments, t0 for the creation hook) and the old SegueType helper. This makes them hard to read and out of step with the renamed content-type helper elsewhere. They should use the standard fragment lifecycle and argument names and the current helper type, with no change in behaviour.

Right now MyEventsListFragment.newInstance attaches its bundle through fragment.A1(...), and its creation hook is an override of t0(Bundle) that only calls super. Its placeholder category's type name comes from SegueType.segue_my_events.toString(). What A1 and t0 mean is unclear from their names. The content-type helper is now PluginType, and the base list fragment is moving to the usual setArguments and onCreate names, so this class has to follow. NotificationsListFragment, StoreListFragment, RssFeedFragment and StreamDetailsFragment need the same treatment. I could keep the old names as aliases on the base class, but that would leave two entry points, and overrides of t0 would quietly stop running once onCreate becomes the real hook.

The onCreate override still does nothing but call super. I'll keep it so the lifecycle structure stays the same. The one thing I need to confirm is that PluginType.segue_my_events.toString() gives the same string SegueType did. The constant keeps its name, so unless toString is overridden, stored type names should still match. A test should check two things. First, newInstance(category, title) gives a fragment whose getArguments() round-trips through readArguments. Second, the placeholder category keeps id -1, showItemAge false and the type name "segue_my_events".